The download history screen's activity class is misspelled: its name has a stray capital "I" in "LIst". The typo spreads into every caller. The profile tab, both current-download screens and the Robolectric tests in the download and account suites all have to repeat it. It makes the class hard to search for and easy to mistype. We want the class correctly spelled everywhere it is referenced, including the tests. Behaviour must stay the same: same screen, same layout, and the download history users already have saved must still load.

Right now the history screen is the class DownloadLIstActivityXN. In the download tests it is referenced in several places. The history button check asserts that tapping tv_history starts it, both from the current-download flow and from the later flow that uses shadowOf(a).getNextStartedActivity(). The offline and HTTP-500 cases build it with Robolectric.buildActivity and read mRecyclerView. The history-rows test opens it directly with a file URL and the title "当前". Beyond the tests, MineFragmentXN launches it from rlDataSta, and DownloadCurrentActivity and DownloadCurrentActivityXN launch it from their history buttons. The account test asserts its name as the next started activity.

The cause is a plain typo in the class declaration, so I am renaming the class itself rather than adding an alias or a typealias. An alias would keep the misspelled name alive and leave two names for one screen. Inside the class, the qualified this@ references used for Glide, AlertDialog.Builder, C1.showToast and SPUtils.put have to follow the new name. Every import and Intent target in the callers and both test files changes in step. The manifest entry for the activity probably names the class too and still needs a look. A stale entry there would make startActivity fail at runtime even though everything compiles.

The one thing I must not touch is the SharedPreferences key. SPUtils.put still writes the history JSON under "DownloadLIstActivity", with the old spelling. Existing installs have their saved downloads stored under that exact string, so "fixing" it would quietly wipe every user's history. The tests seed history through a HISTORY constant, which I expect maps to that same key. I'll confirm that, but I leave the key alone either way. Behaviour is otherwise unchanged. The adapter, the "重新下载"/"下载成功" confirm dialog and the pending share/open handling all stay as they are.

For the tests, the existing assertions are the right pin. The history button from both current-download screens has to start the renamed class. The mine tab's rl_data_sta has to start it when user info exists. The offline case still has to show one row from saved history, and the 500 case still has to produce a toast. The history-rows test still has to populate mRecyclerView from what was saved under the old key, which also shows that stored data survives the rename.